The tabs presenter for soldanix doesn't match the rest of the presenter layer and likely no longer compiles. It imports SchedulerProvider from a different package than the other presenters. It reads the view and schedulers through accessors that other presenters don't use. It also calls the old data-manager methods for saving and loading the tab order. The presenter should use the same scheduler type, view accessor and data-manager calls as its sibling presenters. Saving and fetching the tab order must keep working as before, on a background thread with results delivered on the main thread.

TabsPresenterImpl currently imports SchedulerProvider from app.shared.core.utils.rx and reads ioScheduler and uiScheduler as properties. It gets the view through getView() and calls dataManager.updateSoldaNix and getSoldaNix. The sibling presenters, such as BatchDetailsPresenterImpl, StudentDetailsPresenterImpl and DrasaVexPresenter, are moving to app.deeplink2.scheduler.SchedulerProvider. They call io() and ui() on it and use getMvpView(), and BatchDetailsPresenterImpl calls getSoldaNixOrder on the data manager. Since BasePresenter is shared, this Kotlin presenter has to take the same scheduler type its constructor passes up. Otherwise the types won't line up.

The smallest fix is to align this file with that shared API. I'll switch the import, replace getView() with getMvpView(), and replace the scheduler properties with io() and ui() calls. The two data-manager calls become updateSoldaNixOrder and getSoldaNixOrder. Keeping a local adapter for the old scheduler type would keep two scheduler abstractions alive, and the other presenters are clearly dropping that. Nothing else in the flow changes. Both methods still call onDestroyView2 first, still add the subscription to the composite disposable, and still use the same success and error consumers. saveTabsOrder uses getCompositeDisposable() while fetchTabsOrder uses the compositeDisposable property. I'll leave that as is, since both refer to the same instance.

I still need to check that the data manager really exposes updateSoldaNixOrder with the same argument order, and that authToken remains its property name. The Dagger module that provides SchedulerProvider also needs a look. A test should stub the data-manager calls and use a trampoline scheduler provider. It should check that onDestroyView2 is called before the request and that each result reaches the matching consumer. It should also check that disposing the composite stops delivery to the view.